When the same row is reused at a different position in the chat list, its selection highlight can be wrong. The row keeps matching against its old position until the album id or the selected list changes. Selection state should always follow the row's current position.

Right now selectedMatcher is remembered with albumId and selectedIds as its only keys. The SelectedIdMatcher inside it is still built from index and kind. If a row keeps the same album but its index changes, for example after items are inserted or removed above it, remember hands back the stale matcher built with the old index. derivedStateOf only re-runs when state it reads changes, and that does not include a plain index captured at construction. So the highlight can point at the wrong position. The comment already says the matcher is rebuilt when the album id or the selected list changes, and index is simply missing from that set.

The fix is to add index to the remember keys and update the comment to list it. Kind is also captured, but it is a constructor property of ChatItemRowLambda, so it probably stays fixed for a given lambda instance; I leave it out of the keys. A test should move an item with an unchanged album id to a new index and check that the selection result follows the new index.